The bytecode transformers match methods and instructions using bare numeric literals: an access flag of 1 and an instruction node type of 2. Readers have to know ASM's numbering to follow them. The checks should state their intent by name, with matching behaviour left exactly as it is.

Right now EntityTrackerEntryTransformer picks out the target method with verifyMethodNode(method, 1, 5, 5). The comment explains that as access exactly 1, 5 locals and max stack 5. It then looks for an instruction where getOpcode() == ILOAD and getType() == 2. The 1 is ACC_PUBLIC and the 2 is AbstractInsnNode.VAR_INSN, but nothing in the code says so. TileEntityTransformer has the same problem with verifyMethodNode(method, "()D", 1, 1, 2), where the first 1 is the access value.

I'll swap in the named constants and reword the comments to say "exactly ACC_PUBLIC". ACC_PUBLIC is probably in scope the same way ILOAD already is, through the Opcodes interface, but I should confirm that on TransformerBase. The constants have the same values as the literals, so equality matching is unchanged. A method that is public plus final or synchronized still fails the check, just as it did before. A test should pin that down: the same method is selected and the same ILOAD is found as before.